Several reader paths break on ordinary use. A sideloaded book crashes or loses its page on rotation. The table of contents repeats its chapters when its view is rebuilt. A PDF with a percentage-only bookmark fails. The note dialog may not appear the first time it is opened. Upgrading from an older database version leaves the data provider unusable. The vendor list mishandles a sign-in method with no text. Each of these should behave normally, and each needs a regression test so it stays fixed.

I want one regression test in the reader jobs test class for each of these faults, next to the fixes. The first is a book opened straight from the sideload folder. Such a book has no library record, so `mondoBook` in ReadActivity is null. `checkForBookmarkOnPage` loops over `mondoBook.getBookmarks()` without a guard, which probably fails as soon as a page is drawn. I guard that method on a null book so it reports no bookmark. The test copies the sample epub into the sideload folder, launches it through `onLaunchSideloadedEbook`, and turns one page. It then recreates the activity as a rotation would and checks that page 2 is still shown. Whether anything besides the null guard affects the page kept across recreation still needs a look.

The same method breaks for non-EPUB books. It calls `getPageNumber().intValue()`, and a bookmark that has only a percentage returns null there. I compare against a nullable Double, so a bookmark without a page number matches no page. I prefer this to skipping such bookmarks when they load, because they stay in the book for other uses. The test adds a percentage-only bookmark to the PDF 10025 and opens the book. It toggles the bookmark menu item and expects the current view to be bookmarked, so it checks both that the reader opens and that a new bookmark can be taken.

For the database, `onUpgrade` walks the version chain. If the chain does not end at `DATABASE_VERSION`, it calls `onCreate` on the same database. The comment says that with version 10 this happens for every start version. The existing tables stay in place, so the create statements run into them and the provider probably cannot open. Dropping the bookmarks, books and vendor-id tables before `onCreate` gives a clean schema. It gives up the earlier data, but the current code keeps none usable anyway. The test writes a version-9 file with a books table that lacks `reflow_enabled`. It then queries that column through the content resolver and expects zero rows, which only passes after a real rebuild. While I am in that provider, `"bookmark".equals(bookmarkType)` avoids a null dereference when the type is missing.

The vendor-id loader has to cope with a `signInMethod` element that has a method attribute but no text. The expected outcome is that its display name falls back to the method, here "standard", and that the element after it still reads "Bokhandeln". To test this without the backend stubs, I serve fixed XML from an in-process HTTP server bound to loopback on a free port. I stop it in a finally block. The loader fix itself still needs writing against the real parsing code.

The table of contents and the note dialog come next. The TOC test finds the TocListFragment inside the child fragment manager of "fragment_toc". It detaches and reattaches the fragment and expects exactly 3 entries for the snow book. Entries are probably appended each time the view is made, rather than rebuilt. The dialog test shows an EditBookmarkDialog on a bare FragmentActivity and asserts that its dialog is showing after pending transactions run. Why it fails the first time must be checked in the dialog code.

ReadActivity has other small fixes going in alongside these. The text-selection rects are mapped through the annotation matrix before hit-testing. The default brightness subtracts the 40 that `setBrightness` adds and is clamped at 0. The RMLocation taken when saving a location is released. These are not covered by the tests here, so I keep them narrowly scoped.